Several methods in the top picks grid controller helper assign a value to a local variable and then return that variable on the next line. Static analysis flags this as needless noise that makes the code harder to read. The methods should return the value directly, and their behaviour should not change.

In three places the helper builds a value, stores it in a single-use local, and returns that local straight away. The first is the category-type lookup, which stores the result of getCategoryType(type) in categoryType. The second is createLinkTitle, which stores a new TitleB in title. The third is isKeywordOrderEmpty, which stores the shared-preferences emptiness check in isEmpty. None of these locals is read again, logged, or narrowed to a more specific type. Returning the expression inline removes the clutter and keeps exactly the same evaluation and return values. In createLinkTitle the declared return type is already CardItem, so returning the TitleB directly compiles unchanged.

Other edge cases stay the same. The null-context guard in isKeywordOrderEmpty still returns false, and the "type=" split before the category lookup is left alone. This is purely a cleanup, so no new test is needed. Existing tests around category parsing, title creation and keyword-order checks should keep passing. The same warning probably appears in other files too, and those still need a look.